The base activity's navigation state and the dialog helpers have names that hide what they mean. `isFlag()` says nothing about the fact that it reports whether the last navigation step went back. The dialog listener parameters are called `oepn` and `compeleted`, and they map to opposite buttons in the two dialogs. The warning text parameter is `coucouseln`. Callers are easy to wire wrong. The names should state which button each listener drives and what the boolean means. Behaviour must stay exactly as it is.

`StreamingBaseActivity` keeps a private boolean, `isFlag`, exposed through `isFlag()` and `setFlag()`. Its doc comment says it is false after `addFragment` and true after `removeFragment`, so it really means "the last step was a back step". I'll rename the field to `isBack` and the accessors to `isBack()` and `setBack()`. Any other callers of `isFlag` or `setFlag` in the project still need a look.

In `DialogTools`, `showTestDialog` wires its first listener, `oepn`, to `btn_cancle` and its second, `compeleted`, to `btn_sure`. `showCleanDataWarnDialog` does the reverse: first to `btn_sure`, second to `btn_cancle`. I could reorder one signature so both match, but that would silently swap the meaning of every existing call site. Renaming the parameters to match their buttons keeps all callers working. That means `onCancel, onSure` for the test dialog and `onSure, onCancel` for the warning dialog, with a comment noting the reversed order. `coucouseln` becomes `hint`, since it is set on `tv_hint`. While in the activity I'll also drop the redundant `findViewById` casts and the `== false` comparison. Both are cosmetic.

The test must pin down that nothing changed at runtime. The back-stack test should assert `isBack()` is false after `addFragment` and true after the `bn_left` click and back press. The dialog test currently records "open" and "done", which hides which button fired. I'll label each lambda by the button its new parameter drives. The test clicks sure then cancel on the test dialog, then sure on the warning dialog. The expected sequence is therefore "sure", "cancel", "sure", the same listeners as before under honest names.